The kid cache code reaches the application context through a single-letter accessor, `ActiveAndroidApplication.k()`. Nobody reading it can tell that it returns the app instance. Other cache and session classes use the same name. The project is moving to descriptive accessor names across these classes. The kid cache calls should use the readable name, so that loading, checking and saving kid profiles reads plainly and matches the rest of the codebase.

The kid class touches SharedPreferences in three places. These are the static `loadKidFromCache(kidId)`, the instance `loadFromCache(kidId)`, and the save path that writes the id and age keys. Each one gets its context through `ActiveAndroidApplication.k()` and opens `PREFERENCE_NAME_KID` in `Context.MODE_PRIVATE`. The behaviour is fine. The trouble is the name, which says nothing about what it returns. The same opaque call appears in the user, current-user, session and credit-card classes, so renaming it in only one place would leave the codebase half-migrated. I'll switch these calls to `ActiveAndroidApplication.getInstance()` in the same sweep as the sibling classes. I'm not going to hold a context in a field or pass one in. That would change how every caller gets the kid cache, and it would be a far bigger change than a rename.

The only risk is a mismatch. If `getInstance()` returned anything other than what `k()` returns, or was missing on the application class, this would fail to compile or quietly read a different preferences file. I still need to check the application class to confirm that accessor exists and returns the same singleton. I also need to look for any remaining `k()` callers, probably in files not yet migrated. The preference name, the keys, the `kidId <= 0` guard and the `sp.contains` check all stay exactly as they are. A test should save a kid profile and load it back through both load paths, with the same id and age. It should also confirm that a missing or non-positive id is still rejected.